The download button on the promotion screen for an uninstalled app fails on devices without the stock browser. It sends the user to a plain http address and hard-targets the stock browser, so the click fails where that app is missing. The link should use https and open in whatever installed app can view it.

Today ApkAdapter builds an http URL for the apk and pins the intent to the stock browser activity with setClassName. On a device with a different browser, startActivity throws ActivityNotFoundException, so the download never starts. I keep the stock-browser preference but catch that exception. In the handler I clear the component and retry, so any activity that handles an https VIEW intent can take the link. I also switch the URL to https. I prefer this to dropping setClassName outright because it keeps the current behaviour on devices that do have the stock browser.

The test in PromotionTest needs to exercise the fallback path. By default Robolectric does not check that a started activity exists, so the first startActivity would just be recorded. I register a fake browser component with a VIEW/DEFAULT/https intent filter through the shadow package manager, then turn on checkActivities on the application shadow. The pinned intent should then fail to resolve and the retried one should land on the fake browser. The assertions pin down ACTION_VIEW, an https:// scheme, and the apk file name at the end of the data string.